The anti-phishing screen no longer matches the shared error result type, which now exposes a numeric status code separately from the server's textual error identifier. The screen must keep reading the textual identifier, so that "NotFound" still starts code creation and failure messages still display.

AntiPhisingFragment reads the server's error identifier as a String from error.getCode() in three places. The first is the resource observer, where a NotFound code means no anti-phishing code exists yet and the creation flow starts. The other two are the failure snackbar and the failed-state text view, which both fall back to getMessage() when the code is null. The shared Resource.Error has been reworked, probably along with the move to the new result type. getCode() now returns the HTTP status; the emergency-cancellation sheet already compares it with 401 where it used to call getStatusCode(). The textual identifier is now exposed as getError().

Keeping getCode() here would either fail to compile against a String or compare a status number with a text code. So I switch all three reads to getError() and leave the null checks and the getMessage() fallback as they are. I prefer this over adding a compatibility accessor on the result type, because that would bring back the same name with two meanings. Other callers of getCode() and getStatusCode() in the rest of the project still need a look. A test should check three things: an error whose identifier is NotFound takes the creation path, a different identifier is shown as the failure text, and a null identifier shows the message instead.